The response message classes for recommend-page entrance styles, calls, general user settings and jockey lists talk to the protobuf input and output streams through one-letter methods such as y(), k(), f(), h(), b() and c(). They also refer to the Prompt builder by a nested type name that does not match the builder-type convention used elsewhere (Call already uses it). As a result, the parsing, sizing and writing code is hard to read and hard to check. These classes should use the standard, descriptive protobuf runtime API and the conventional Prompt builder type, with no change to wire behaviour.

This message has three fields: prompt (field 1, a message), rcode (field 2, an int32) and tabStyles (field 3, a repeated message). Right now its parsing constructor reads tags with input.y() and rcode with input.k(). getSerializedSize sizes fields with CodedOutputStream.f and CodedOutputStream.h. writeTo writes fields with output.b and output.c, and writes the retained unknown bytes with a one-argument output.b. output.b writes a message in one place and raw bytes in another, and y and k cannot be told apart at a glance. The Prompt builder is declared as LZModelsPtlbuf$Prompt.PromptBuilder, both in the parser's field-1 merge path and in the builder's prompt merge.

I want every call to say what it does. That means readTag and readInt32 on input, computeMessageSize and computeInt32Size for sizing, and writeMessage, writeInt32 and writeRawBytes for output. The builder type should be declared as LZModelsPtlbuf$Prompt.Builder. One alternative is to add thin wrappers that keep the short names and forward to the descriptive ones. I'm rejecting that because the unclear names would survive at every call site and there would be one more layer to keep in sync. Calling the runtime's descriptive methods directly is plainer. It also matches how the same classes already call readMessage and newInstance.

Nothing on the wire should change. The has-bit checks stay exactly as they are: 0x1 for prompt, 0x2 for rcode, and 0x4 meaning tabStyles was swapped for a fresh list. That way an rcode of 0 with its bit set is still sized and written. The repeated tabStyles loop still runs over every element, each counted and written as field 3. getSerializedSize is still called before writing, and the unknown bytes still come last in both size and output. I leave the tag numbers 10, 16 and 26 alone. A repeated field 1 on the wire must still merge into the existing prompt instead of replacing it. The builder's merge path must still do this only when the current prompt is not the default instance. I keep the mergeFromPrompt call here as it is. Whether the Prompt builder type still exposes that name, or has moved to a plain mergeFrom the way the Call builder does, needs a look when I compile.

This can't be done in one class. The same short names appear in the sibling responses: ResponseMyCall, ResponseGeneralUserSetting and ResponseJockeyList. They also cover ByteString.h(), ByteString.a, the stream's b() flush, the output's c() toByteString, and bytes.c() for the UTF-8 check. Every file that touches Prompt's builder has to agree on the new type name at once, or the build breaks. I'll sweep the other generated responses too.

Tests should pin down byte-for-byte behaviour. For a message with prompt, rcode and several tabStyles, getSerializedSize must equal the number of bytes writeTo produces, and parsing those bytes must return equal fields. A message with only rcode = 0 set should still show hasRcode after a round trip. Two field-1 entries in one input should merge. Unknown fields should come out unchanged.